The screens that share the SIM-sale session state each reach it differently: some through an `instance` accessor, some through static-style members, one through a helper call, and some under different flag names. Every screen should use the one shared state object consistently, so they agree on the current screen, submitted/loading flags and session values.

Right now this OTP verification activity gets the shared state through `SimSaleState.instance`, both when it registers itself as `currentScreen` in `initViews` and in `onResume`. There it reads `isSubmitted`, clears it and calls `resetOtpForm()`. Other screens use `SimSaleState.currentScreen`, `SimSaleState.submitted`/`loading`, or `registerOtpActivity`. Those mixed access paths no longer match one definition of `SimSaleState`. I am standardising every caller on `SimSaleState.INSTANCE`, with the `isSubmitted`/`isLoading` names. I am not keeping per-file shims, because that would leave several ways to touch the same global state.

In this file only the two references change. The flag logic stays the same: it still reads once and resets once. Other files need the same treatment. The session setup in the fragment goes through `setMaxRetries` and `setAuthToken`, probably because those properties have no direct public setter. Tests should check that `currentScreen` points at this activity after `initViews`. They should also check that a submitted state triggers one reset on the next resume and none on the resume after that.